The callback classes that feed Rx results into our fragments, such as PostDetailsIntentAction for result intents, implement an interface with the unclear name rx.c.b_2 instead of RxJava's public rx.functions.Action1. They should implement the standard single-argument action type, so they plug into ordinary subscribe calls and read clearly to anyone who knows RxJava.

PostDetailsIntentAction keeps a reference to PostDetailsFragment and hands each result Intent to it, which applies any item update the intent carries. Both its implements clause and the return type of its static create factory use rx.c.b_2<Intent>. It is unclear what that type is, and it is probably not what RxJava's subscribe overloads expect. The fix is to switch both spots to rx.functions.Action1<Intent> and keep the fragment field, the private constructor and the factory shape as they are. Rewriting the classes as lambdas or anonymous classes would also work, but it would touch every call site for no benefit.

The sibling classes need the same edit: the other PostDetails actions, LikesListFragment's consumers, NewTweetFragment's actions and TimeLineErrorAction. Several of them use the raw type and should stay raw for now. I still need to check that each implementing method is named call with the matching parameter type, and that no caller stores a result in an rx.c.b_2 variable. A test should check that create returns an Action1 and that calling it passes the intent on to the fragment.